The power calculator crashes when a field holds text that isn't a number, such as a lone ".". Blank fields are caught and explained in a toast, but anything else that doesn't parse takes the app down from the Calculate button. Instead, it should show a short "Enter valid numbers !" message, like the existing input toasts.

Results also pick up the phone's locale. On devices that use a comma as the decimal separator, a value like 2.3 shows up as "2,3", which the calculator itself then can't read back. Results should always use a dot.

In onClick, the listener first checks which fields are blank and counts them. Once it knows which value is missing, it runs one block for the chosen calcType: DC (calcType 0) and two further branches that also use the power factor, one of them with the √3 term. Each block reads its inputs with Double.valueOf, computes the missing value and writes it back with new DecimalFormat("#.#####"). Only blankness is checked, so any non-blank text goes straight to Double.valueOf. Text like "." alone throws NumberFormatException. Nothing catches it, so it escapes onClick and kills the activity.

The second problem is formatting. DecimalFormat built from a pattern alone uses the default locale's symbols, so in a comma-decimal locale the output is "2,3" instead of "2.3". That is wrong for this app because the result lands in the same EditText the user types into. Double.valueOf only accepts a dot, so a later calculation that reads that field would hit the same exception. The two problems are linked, and I want to fix both together.

For parsing, I am wrapping the whole calcType dispatch in one try and catching NumberFormatException. The catch shows a toast, "Enter valid numbers !", matching the style of the existing "Enter at least two of the values !" message. I considered validating each field up front with a regex or a helper, but that duplicates what Double.valueOf already decides and could drift from it. Catching around each individual parse would scatter thirty near-identical handlers. A single catch also works cleanly because in every block all parses happen before any setText. A failure therefore leaves no half-filled output or red-marked field. I am not re-indenting the body inside the try, to keep the edit reviewable. The keyboard-hiding code comes after the catch, so it still runs on the error path.

For formatting, I am passing DecimalFormatSymbols.getInstance(Locale.US) into every DecimalFormat in this file, so the separator is always a dot whatever the device locale. I rejected the alternative of parsing locale-aware with NumberFormat, because then input and output conventions would vary by device. Also, the input fields most likely accept a dot anyway. The "#.#####" pattern itself stays the same, so results still keep at most five decimals with trailing zeros dropped.

This is not only one screen's issue. The Ohm's law listener, the air flow listener, the hood design listener and the Q = m·c·ΔT listener all parse with Double.valueOf, and they need the same catch and toast. The ones that write results back into editable fields also need the Locale.US symbols. The hood design and Q listeners only produce display text, so the parse guard matters most there. Other listeners in the project probably need the same look. Separately, the Ohm's law listener's field order is confusing enough that its class comment should spell out how DC_RCI_Activity passes its fields.

A test should enter "." in one field and a valid number in another, press Calculate, and assert that no exception escapes, that the toast appears, and that no field changes or turns red. A second test should set the default locale to one with a comma decimal separator, compute a result such as 2.3, and assert that the field reads "2.3". It should then confirm that a follow-up calculation using that field parses without error. I should also check each calcType branch once, so the try covers all of them.